The callback that parses point-table matches in PointTableActivity is written against the unclearly named types i.b_2, i.d_2 and i.u. Its two overloads are both called a, and the response is read through b() and a(). That makes it hard to tell which method handles success and which handles failure. It should read as a plain Retrofit callback, like the other network callbacks, with no change in behaviour.

Right now PointTableParseCallback implements d_2<List<LiveMatch>>. The overload a(b_2, u) is the response handler and a(b_2, Throwable) is the failure handler. Only the second parameter's type tells them apart. Inside the response handler, response.b() acts as the success check and response.a() returns the body. Only successful responses are parsed, and the body is assumed to be a non-null list. The failure path only logs under the "PointTableActivity" tag. I can map these one to one onto Retrofit's Callback: onResponse(Call, Response) with isSuccessful() and body(), and onFailure(Call, Throwable). Keeping the names as they are would just keep the confusion, and wrapping the types in an adapter would add a layer for no gain. I am not changing the parsing loop or the series-id handling.

The same unclear types appear in MatchesCallback, UpcomingMatchLoadCallback, MatchResultLoadCallback and PointTableLoadCallback, so those move over together. The code that enqueues these callbacks probably needs to pass a retrofit2 Callback, and that still needs a look. A test should fake a successful Response with a small list and check that the series id is recorded on the activity. It should also check that an unsuccessful response leaves the activity untouched and that onFailure only logs.